The chroma service request handler is hard to read and easy to misuse. Its field holding the service is named as if it were an application context. The public scan request code is misspelled as ACTION_CRHOMA_SCAN. The helper that pulls module info from a message has "Extra" where "Extract" is meant. Error replies go out as bare numbers 1 and 2, so readers must guess what they mean. Clean this up so names say what things are and error replies use named codes. The numeric values sent to clients and the handler's behaviour must not change.

Right now ChromaServiceHandler keeps its ChromaService in a field called mAppContext, and the constructor argument is named appContext. It uses that field for everything: validation, initialization, matching, lookups, and the executor used by the setup task. It also passes it to ChromaModuleDataSource. Every time I read it, the name makes me think of an Application, which it is not. Renaming the field to mService and the parameter to service fixes that. It touches many call sites but changes no behaviour.

The error replies are the part that matters most for readability. When enforceValidation rejects the keys, the handler replies with sendErrorMessage(1, ...). This happens in handleAdjustedMatch, handleSwatchLookup, handleLibraryLookup, handleChromaMatchScan and the Lab match handler. When colorSense.toRGBInternal returns null, handleChromaMatchScan replies with sendErrorMessage(2, ...) and never checks the keys. The comments even have to explain what "error code 1" is. I want these sends to use the named codes in ChromaServiceErrorListener.Codes, ACCOUNT_DEACTIVATED and CONVERSION_FAILURE. I still need to confirm those constants hold exactly 1 and 2, because clients that already switch on the numbers must keep working. I'll also reword the comments that mention the numbers so they use the names.

The misspelled ACTION_CRHOMA_SCAN is a public constant in RequestCodes, so renaming it to ACTION_CHROMA_SCAN is a source-breaking change for anything that refers to it. Its value stays 1, so messages already in flight are unaffected. I'll search the project for the old name and update each use. The private enforceAndExtraChromaModuleInfo rename only affects its three callers in this file.

While I'm in these methods, I'll stop declaring colorLibraries and lab as null up front and assigning them a few lines later. Declaring them where they are first assigned is clearer. The order of operations stays the same. In handleAdjustedMatch and the Lab match handler, a missing library key still throws before the libraries are read. In handleAdjustedMatch, the class loader is still set before getParcelable. In handleChromaMatchScan, a null library list is still passed through rather than rejected.

The same idea applies around the handler, so the related spots should change together. ChromaService has literal bundle keys for the device and node serials and a bare 9 as the photon-initialize reply. It also sends the converted reading with message code 0. InternalChromaResponseHandler reads "com.welnemex.node.bundle.nodeserial" and "extra_bundle" by string. NodeApplication sends 5 and 253 and writes "load_swatches_for_return" as a literal. These should all use the RequestCodes constants, or the response handler's dispatch constant for the scan reply. That way the sender and the receiver cannot drift apart. Along the way I'll tidy the odd spacing inside the setClassLoader calls and drop the fully qualified VTRGBCReading type there.

Tests should pin down that nothing observable moves. An invalid key on each validated path must still produce the same numeric error code as before. A scan whose conversion returns null must still produce the conversion-failure code, and the key check must not run. A message with what equal to 1 must still reach handleColorScanComputationMessage. Adjusted and Lab matches must still relabel the message as ACTION_SWATCH_LOOKUP, and a match scan must still relabel it as ACTION_MATCH_LAB. On the response side, photon initialization should still find the node serial under the same key.